Several custom views name the paint and width used for their outline "Board" (BoardPaint in AreaDetectorView, mBoardPaint and mBoardWidth in BrushView and HueView). What they actually draw is a border, so the name misleads anyone reading the drawing code and sits oddly next to comments that already say "border". The fields should say what they are, consistently across these views, and nothing drawn on screen should change.

In AreaDetectorView the static BoardPaint is created once in InitMemberVariables as an anti-aliased 4f stroke in bwff_9e. In the drawing code it outlines DetectionArea right after the filled box from BoxPaint. "Board" is almost certainly a slip for "border". BrushView and HueView repeat the slip with mBoardPaint and mBoardWidth, even though HueView already comments "outer border rectangle". I'm renaming to BorderPaint, mBorderPaint and mBorderWidth. That is clearer than inventing something like "outline", and it matches the wording already in those comments. I'm not merging the paints into a shared helper. AreaDetectorView's paint is static and styled differently from the per-instance black strokes in the other two, so that would be more than a rename.

This is purely a name change. Paint settings, stroke widths, the half-width insets of mDrawingRect, and the LinearGradient start points all stay exactly as they are. The fields are private, so other classes shouldn't be affected. Still, I'll search the project for any remaining "Board" references, such as in comments, and compile to catch a missed use. In HueView I also fix the comment that mentions mBoardWidth, so it doesn't name a field that no longer exists. There's no behavior to test beyond a clean build. At most, a visual check should confirm that the detection-area outline and the brush and hue frames render unchanged.